The simulated host device boots with photos, a microphone, a GPS fix and contacts, but its external storage is empty. So the app's file-browsing screens show nothing, and nothing can be opened. Give the device a few realistic documents, including ones in a download folder, so those screens have content to show.

Right now `Launch` sets up the host: it installs the gallery through `HostGallery.install`, sets up the microphone, and installs contacts through `PhoneContacts.install`. Nothing is written under `Environment.getExternalStorageDirectory()`, so any screen rooted there finds an empty directory. I want a small, fixed set of files. There should be a "Download" folder holding two text documents and one CSV at the storage root, so both a subfolder and a top-level file show up. The names and contents should be Chinese, so the text has to be encoded explicitly as UTF-8 rather than in the platform charset.

I'll do this inline with `File.mkdirs` and `Files.write`, next to the gallery install. A separate installer class like `HostGallery` would be overkill for three files. `mkdirs` covers the case where the root or the folder doesn't exist yet. `Files.write` overwrites, so a repeated launch stays consistent. The imports for `File`, `Files` and `StandardCharsets` probably need checking. A test should confirm that the file screen lists the folder and the CSV at the root, the two documents inside the folder, and the exact contents.